The hand-built binding classes, including ForgotPasswordBinding, keep public fields for views that nothing in the code ever reads, such as the logo image and title label. They should hold only the views the code actually uses, so each binding shows what the fragment depends on.

ForgotPasswordBinding currently stores the root ConstraintLayout plus saveButton, passwordEdit, phoneEdit, logoImage, titleLabel and progressLayout, and assigns each one in its constructor. The logo and title are decorative, and nothing probably reads them, so the fields only add noise. I still need to search the project to confirm that logoImage and titleLabel have no readers. The same problem shows up in the Login, Register, ChangePassword, About and Logout bindings, so I fix them all together and update each class comment to say that unread views are not kept.

I keep the constructor signature as it is and drop only the fields and their assignments. Callers that build these bindings by hand then need no changes, and the parameters are simply ignored. The alternative is trimming the parameters too, which would mean touching every fragment that builds a binding. A compile of the whole project is the real test, because any leftover read of a removed field fails to build. Beyond that, the fragments should still wire saveButton, the edit fields and progressLayout.